Box, Column and Row measure policies, and Box's align, are each reachable under several names. There are alias types such as BoxPolicies, ColumnLayouts and RowPolicies, duplicate wrappers like boxMeasurePolicy and measurePolicy, and a one-letter `a` for align. Each screen picks a different spelling, so the same call looks different everywhere and a reader has to chase aliases to see it is one thing. I want one name per operation on BoxLayout, ColumnLayout and RowLayout, with align available directly on Box's scope. Every layout caller should use those names, with no change in layout behaviour.

Today BoxLayout holds a private CompiledComposable for rememberBoxMeasurePolicy and exposes it as rememberMeasurePolicy. It also has a member boxMeasurePolicy that just forwards to it, and a top-level extension BoxLayout.boxMeasurePolicy with the same signature, which the member shadows anyway. ColumnLayout has columnMeasurePolicy plus a member measurePolicy that forwards to it. RowLayout has rowMeasurePolicy plus an extension measurePolicy that forwards to it. On top of that come the typealiases BoxPolicies, ColumnLayouts, RowPolicies and AlignScope, and the extension AlignScope.a, which only calls align. Every one of these ends in the same compiled call. The callers show the drift: MediaPickerLambda uses BoxPolicies.boxMeasurePolicy and boxScope.a, ProgressContentLambda uses BoxLayouts.rememberMeasurePolicy and ColumnLayouts.measurePolicy, and UpgradeScreenContent uses BoxLayout.rememberMeasurePolicy and ColumnLayout.measurePolicy.

I'll settle on one name per operation, and I want each name to say which layout it belongs to: rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. For Box that means renaming the public function to rememberBoxMeasurePolicy, which is the name of the compiled method it calls. The private CompiledComposable field already uses that name. Kotlin would accept a property and a function with the same name, but the body rememberBoxMeasurePolicy.call(...) would then be confusing to read, so I'll rename the field to boxMeasurePolicy. That name is free once the forwarding member and the extension are gone.

I could instead keep the short generic measurePolicy on every object, since the object name already says which layout it is. I'm not doing that because the Row version is an extension and the Column version is a member, which is already uneven. The longer names also match what half the call sites use already, and they keep grepping unambiguous.

For align I'll drop the AlignScope typealias and declare the two-argument align directly on BoxScope. Its body, modifier.align(alignment), still resolves to BoxScope's own single-argument Modifier.align, because the arities differ and nothing becomes ambiguous. The `a` shorthand goes away, and boxScope.a(...) in MediaPickerLambda becomes boxScope.align(...). UpgradeScreenContent already calls boxScope.align, so it needs no change there. The comment above the Material3 button helpers still talks about ProgressContentLambda's layout names. I'll cut it down to describe only OutlinedButton and TextButton.

What else has to change: every caller in MediaPickerLambda, SaveButtonContent, ProgressContentLambda and UpgradeScreenContent moves to BoxLayout.rememberBoxMeasurePolicy, ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy. Some callers use ColumnPolicies and BoxLayouts, which are not declared in this part of the file, so I still need to find where they live and remove them if nothing else uses them. The same goes for any remaining users of AlignScope, BoxPolicies, RowPolicies or the removed wrappers in files I haven't opened. The compiler will flag most of these, but only once every module is built.

Behaviour should not move at all. Each call still passes the same alignment, propagateMinConstraints or arrangement, the composer, and 0 as the changed flags into the same compiled method. The surrounding startReplaceableGroup keys such as 733328855 and -483455358 stay where they are at each call site. So the main check is a full build. After that, a layout test on one Box, one Column and one Row screen should confirm that the returned MeasurePolicy places children exactly as before and that the group nesting still balances. A test of the align path should confirm that a child aligned to Alignment.Center in a Box still lands in the centre.